The key-mapping helper in ClientPlatform carries an explicit cast and an extra import whose comment says the cast is needed to pick the constructor taking a conflict context. That looks like noise. As part of a wider readability cleanup, the helper should read plainly while keeping the same key behaviour.

Today keyMapping chooses between KeyConflictContext.UNIVERSAL and KeyConflictContext.IN_GAME with a ternary. It casts the first branch to IKeyConflictContext and explains that the cast selects the conflict-context constructor. Both branches are constants of the same enum, so the ternary already has type KeyConflictContext. That enum probably implements IKeyConflictContext, so the five-argument KeyMapping constructor that takes a conflict context should still resolve without the cast. I'll confirm this by compiling against the mapped KeyMapping signatures. If some overload turns the call ambiguous, the cast has to stay.

Without the cast, the IKeyConflictContext import is unused and goes too. The trailing sentence of the comment about the cast also goes, while the note on UNIVERSAL versus IN_GAME stays. This fits the same tidy-up elsewhere: fully qualified names replaced by imports, the Optional wrapper in HelperController dropped, clearer box names in MoveExecutor, and a discarded getGameTime call removed. A check should pin down that the client compiles and that both anywhere=true and anywhere=false still register the key with the matching context.